The offline test on the landing page checks only that no "SaveDeviceToken" request name was recorded. It says nothing about whether this device's token ended up stored. The test should instead check that no token is saved for this particular device when there is no network, since that is the behaviour that matters.

Right now sendsNothingOffline sets the active network to null, starts LandingPageActivity, sleeps 300 ms, and asserts that service.requests does not contain "SaveDeviceToken". That ties the test to a request label instead of to the effect. It could pass even if a token were saved some other way, and it could break if the label is renamed. The fake service appears to also keep a tokens map. I'm assuming it is keyed by device id; I still need to confirm that against the fake.

My plan is to give the device a known identity before the activity starts. I'll write Settings.Secure.ANDROID_ID as "offline-device" through the application's content resolver, then assert that service.tokens has no entry for that key. That needs the android.provider.Settings import. The ANDROID_ID has to be set before setup() runs, because the activity probably reads it on start. The fixed sleep stays as it is. The test should pin down that being offline leaves no stored token for this device.